Screens opened from the side menu (profile, settings, payment management, invitation and the like) currently appear inside the drawer's own container, which is closing as they open. They should instead open over the main screen, sliding in from the right like other stacked screens.

MenuRouter builds each child with viewGroupHolder.viewGroup and hands the result to attachChild(child, container), which in VCNCRouter just forwards to attachChild(child, container.viewGroup). So every menu screen is added to the drawer's view group with no transition, and it lives inside a container that is closing. VCNCRouter also has an overload that takes a transition and puts the child on the screen stack, so the fix is to route the menu's attachments through that overload with RightSlideTransitions.

I could change each open* method to call the three-argument form, but that is easy to miss when a new entry is added. Overriding the two-argument attachChild once in MenuRouter covers all current and future entries. For that, the base method has to become open in VCNCRouter. Other routers keep the old behaviour. A test should check that opening a menu entry places its router on the screen stack with a right-slide transition, not inside the drawer's view group, and that detach still works. I still need to look at how detach pairs with the stack-based attach.